The room notification settings page cannot tell "still loading" apart from "this room has no choice of its own". Both show up as the same empty value. The page also has no way to show what the account-wide default actually is, so a room that follows the default gives the user no idea how it will behave. The page should show the account's default choice and its @room default beside the room's own setting. Those defaults should update live when they change in the account's notification settings, and the room's own setting should keep its three distinct states.

Today `RoomSettingsViewModel` keeps `notificationModeState` as a `MutableStateFlow<NotificationChoice?>` that starts at null. In `init` and after `setNotificationMode` it is filled from `account.roomNotificationMode(roomId)`. That call can itself return null to mean "follow the account's default". So null carries two meanings: the initial not-yet-loaded value and a loaded room that follows the default. The UI cannot tell a spinner case from a "Default" case. The view model also exposes nothing about what that default is.

Making the flow's value nullable twice over is not possible in Kotlin. Instead I wrap the loaded answer in a small `RoomNotificationState` holding `choice`. The outer null means "not loaded" and `RoomNotificationState(null)` means "follows the default". Comparing against a sentinel choice would be uglier and leak into every caller. Both places that assign the state, `init` and `setNotificationMode`, need the same wrapping so they stay consistent. `setNotifiesMembers` and the keyword handling are left alone.

For the defaults I take `account.notificationPreferences()`, run it on `Dispatchers.IO` like `view.settings()` already is, and derive two `StateFlow`s: `defaultNotifications` from `defaultChoice` and `defaultNotifiesMembers` from `notifiesMembers`. Both use `stateIn` with `SharingStarted.Eagerly` and null until the first emission, mirroring how `settings` is built. They are flows rather than one-shot loads because the account defaults can change while the room page is open, and the page should follow without a reload. Each `stateIn` probably collects the upstream separately. That seems acceptable here but is worth a look if the binding is expensive. This needs imports for `notificationPreferences` and `map`.

Callers that compared `notificationMode.value` to a bare choice must change. The existing `RoomSettingsViewModelTest` should read `notificationMode.value?.choice` and expect `RoomNotificationState(null)` after clearing the room's mode. A new Robolectric test should sign in, open a room with no choice of its own, and wait until the mode is `RoomNotificationState(null)` with defaults of all messages and @room on. It should then change the account's default choice to mentions-and-keywords and turn @room off, check that both default flows follow, and check that the room still reports it follows the default.